The binding implementation classes depend on local support types (a DataBindingComponent in a bindingsupport package and a TextBindingAdapter in a bindingadapters package). Other files have drifted onto differently named copies such as BindingComponent in several packages. Every binding class should use the AndroidX data binding library's own component type and text adapter, so the bindings agree with one another and with the standard library.

In the order-type dialog item binding, the component type comes from bindingsupport.DataBindingComponent. Text is set through bindingadapters.TextBindingAdapter.setText, which puts viewModelDescription on itemTitle and viewModelTitle on mboundView1. I want to move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The custom adapter probably only passes text to the view, so the AndroidX adapter, which skips the call when the text is unchanged, should behave the same here. That still needs a check. I will keep the swapped title and description and the inverted goneShow flag exactly as they are. They are intended mapping, not something to fix in this step.

I could keep a thin local adapter and change only its internals. That would leave the component type split, though: some files use bindingsupport or databindingsupport BindingComponent, or bindingcore DataBindingComponent. So every binding Impl has to switch, including constructor parameter types where BindingComponent appears, and fully qualified calls in files like ListItemDocumentBindingImpl. A test should confirm that each row still shows the same strings on the same views after binding, and that null text clears the view.